The invitation list screen clears and fills its adapter-backed list from the network callback thread, while the list view may be reading that data on the main thread. This can cause crashes or a view that shows stale data. The list should only change on the UI thread, and only after a response has been fully parsed. An empty first page should visibly empty the list.

Today the OkHttp callback parses the JSON and works on `arr` directly. On page 1 it calls `arr.removeAll(arr)`, then `arr.add(map)` runs for each item, all on a background thread. Only later does `runOnUiThread` call `onRefreshComplete` and `notifyDataSetChanged`. The adapter's backing list therefore changes without the view being told, which is the usual cause of ListView "content changed without notify" crashes. If `getString` throws partway through the loop, a page-1 refresh has already wiped `arr` and left a partial batch in it.

I will build a local `rows` list off-thread. Inside the UI runnable I will then do the page-1 clear and `arr.addAll(rows)`, so parsing still stays off the main thread. I am not copying the list or swapping the adapter, because the adapter keeps a reference to `arr`. A parse failure now drops the batch and leaves `arr` as it was. Because a page-1 response with no items now clears `arr` inside the runnable, the empty branch must notify the adapter as well as decrement `page`. The sibling fragments get the same treatment. Tests should check three things: `arr` is only mutated on the main thread, an empty first page shows an empty list, and a malformed item leaves the existing rows intact.